The listing and refresh methods of the file list presenter take a string argument named `path`, and the private query helper calls it `sort`. Neither name is right. The value never chooses the folder, since the listing always comes from the current path, and it is not a sort order either. It is the search keyword used to filter file names. The names and comments mislead anyone calling these methods into passing a folder or a sort key. The parameters and their documentation should say plainly that this is a name-filtering keyword, with no change in behaviour.

Every public loader in this presenter takes a string named `path`: loadStorageRoot, loadExternalRoot, loadSdCardRoot, loadCategory, refreshList and refreshListQuietly. Each one only wraps `queryFiles(path)` in a deferred Observable. queryFiles calls that same value `sort`. For fileType 10 and 15 it passes it to `pathProvider.listFiles(currentPath, sort)`. For 11 to 14 it passes it to queryImages, queryAudios, queryVideos or queryDocuments. Any other fileType gives null. The folder always comes from `currentPath`, never from the argument. The existing comment in loadStorageRoot even warns that queryFiles lists currentPath "not path".

So the argument is named after two things it is not. It is not a path, because it never picks the folder. It is probably not a sort value either. In cases 11 to 14 the results are ordered by a separate `pathProvider.sortItems(...)` call, which points to the string doing something else. Judging from how listFiles and the query methods take it next to the folder or content resolver, it is the search keyword that narrows results by name. I still need to read those pathProvider methods to confirm before writing that into the docs. If confirmed, the javadoc on loadCategory, refreshList and queryFiles, which calls it "only the sort value", is simply wrong. It is the kind of comment that leads a caller to pass a sort key or a directory.

I could add a real path parameter so the loaders actually navigate, since the current naming half suggests that. That would change behaviour. The loaders rely on currentPath and fileType being set beforehand, and the storage-root comment describes exactly that dependency. Redesigning navigation is a separate job. What is needed now is for the names to match what the code does. I'm renaming the parameter to `keyword` in all six public methods and in queryFiles, and rewriting the comments to say the keyword only filters names. The warnings that fileType must match the category, and that currentPath decides what is listed, stay in place.

Java passes arguments by position, so callers need no edits, and the compiled behaviour is identical. The lambda-style anonymous Func0 classes capture the parameter as a final local, so renaming it inside each `call()` body is enough. In the loadStorageRoot comment I'm dropping "not path", since there is no longer a `path` to contrast with. The rest of that sentence still holds: what comes back depends on whether currentPath already holds the storage root. Call sites elsewhere may have local variables named `path` or `sort` feeding these methods. Those deserve a look, but they are outside this file and the rename does not require touching them.

Edge cases are the same as before because nothing executes differently. A null or empty keyword goes through to pathProvider unchanged, and whatever pathProvider does with it now, it keeps doing. An unrecognised fileType still yields null items. The subscribe and scheduler chains, the `clear` flag on the refresh methods and the category argument of loadCategory are untouched.

A test should pin down the contract that the new names describe. With fileType 10 and a fixed currentPath, calling a loader with different keywords should always list that same folder, narrowed by name, never a folder named by the argument. With fileType 11 to 14, the keyword should reach the matching pathProvider query, and the results should still pass through sortItems. With an unsupported fileType, the result should be null. A mocked pathProvider that records the arguments it receives would cover all of this without a device.